The function-declaration AST node is moving to the shorter type name FunDecl across the analyzer, and every security rule and visitor must use that name. Today this unbound-action visitor, along with its checker and the other rules, still refers to FunctionDecl in its findings list, its helper checks, its root lookups and its visit override. Until that is fixed the rule code will not line up with the AST layer. Rule authors will also keep meeting two names for the same concept. Every rule should report exactly what it reports now.

Right now UnboundActionVisitor keeps a List of FunctionDecl as its findings and exposes it through getFindings. Its four predicates take a FunctionDecl: isPublicControllerAction, hasBindableModel, returnsActionResult and hasBindAttributeCaller. The last one also stores method.getRoot() in a FunctionDecl local, and the accept override is declared on FunctionDecl. None of the logic depends on the type's name. The checks read getDefaultFunMeta, the parameter types and the annotations, and getRoot is null-checked before use. So the work is a type rename in every signature, field and local, and nothing in the bodies needs to change.

I could leave a deprecated FunctionDecl subclass or wrapper around so old rule code keeps compiling. I don't want that. getRoot is probably going to hand back the new type, and the visitor dispatches on accept. A shim type would either never be dispatched to or would need casts everywhere, and it would keep the two-name confusion alive. A clean rename also means the @Override on accept works as a guard. If AstVisitor's overload now takes FunDecl and I miss a spot, compilation fails, rather than leaving a dead overload that quietly stops flagging anything.

The same rename has to happen everywhere in step with this file. That includes UnboundActionChecker.collectMatches and the other SecurityRule subclasses' collectMatches. It also covers the visitors that hold lists of declarations or call getRoot, such as CollectedMethodVisitor, EqualsWithoutHashCodeVisitor, OverPostingVisitor and the JSON and upload visitors. I still need to check the SecurityRule base signature and any callers of getFindings, because the list's element type changes. Tests should pin behaviour, not names. The existing unbound-action cases should yield the same findings in the same order. A controller action whose getRoot is null should still produce no finding.